The players screen's view model is built on lifecycle types with unclear, unreadable names: a base class `j0_2`, a holder type `v_2`, and one-letter methods `e()` and `n()` for reading and writing values. This makes the class hard to follow. It also doesn't line up with the standard AndroidX lifecycle API that the rest of the app and its collaborating services are expected to use.

I want this view model expressed in terms of the standard AndroidX view model and mutable live data types. Its getters, initial values and empty-view behaviour should stay the same, so that screens and services can share these holders without confusion.

Today `PlayersViewModel` extends `j0_2` and keeps all its observable state in `v_2` holders. That state covers connection state, player connection, the status message, the loading flag, empty-view visibility and the device list. Most holders are taken straight from `PlayerConnectionService` and `DeviceLocalService` in the constructor. Two are created locally: the status message, which starts as an empty string, and empty-view visibility, which starts at 8. `updateEmptyViewVisibility` reads the current device list with `e()`, picks 0 if the list is empty and 8 otherwise, and writes the result with `n()`. From how they are used, `e()` behaves like a value read and `n()` like a main-thread set. The meaning of these names is unclear from the names themselves, and that is the whole problem.

The fix is to say what these types are. The base class becomes `androidx.lifecycle.ViewModel` and every holder becomes `MutableLiveData`. The reads and writes become `getValue()` and `setValue(...)`. I keep `MutableLiveData` instead of narrowing the getters to `LiveData`. The constructor assigns holders handed out by the services, and those are probably typed as mutable there, so narrowing here would force casts. It would also change the public surface that the fragment observing this model relies on. I use `setValue` and not `postValue` because the existing call reads like a synchronous main-thread set. Switching to posting would change timing for observers, and this change shouldn't alter behaviour.

This isn't confined to this class. The constructor assigns return values from `getConnectionState`-style getters: `playerConnectionService.getConnectionLost()`, `deviceService.getSelectionChanged()` and `deviceService.getMyDevices()`. Those services must return `MutableLiveData` too, or this code won't compile. The same goes for whatever produces the connection-state holder. Those service classes, and any fragment or binding that observes these getters or creates this view model through a provider, still need a look so they use the same standard types. Any other code still calling `e()` or `n()` on these holders has to move to `getValue()` and `setValue()` as well.

The values themselves don't change. The empty-view holder still starts at 8 and the status message at an empty string. The 0-versus-8 decision still depends only on whether the current device list has size zero. The constructor comments about where each holder comes from remain accurate. The comment above the disconnect method about logging first also stays as it is.

A test should pin down the behaviour that must survive the type change. A freshly built view model should report 8 for empty-view visibility and "" for the status message. After the device service's list is set to an empty list, `updateEmptyViewVisibility` should leave 0 in the holder; with one device present it should leave 8. The getters should return the same instances the services provided, so that observers on either side see the same updates. This needs an instant-executor rule so that `setValue` works off the Android main looper.